The two comparators in RideStartTimeComparator name their parameters and locals inconsistently: obj1/obj2 with s1/s2 in the outer one, first/second with myRide/myRide2 in the inner one. This makes it harder to see which argument is compared against which. I want uniform, descriptive names, with sorting behaviour left exactly as it is.

The outer compare casts obj1 and obj2 to MyRide as s1 and s2 and returns s1's start time compared to s2's, which gives ascending order. The nested comparator already takes first and second, but casts them to myRide and myRide2 and compares myRide2's start time to myRide's to reverse the order. The mismatched names hide the one difference that matters, which is the argument order. In the descending comparator, "myRide2" does not plainly read as "the second argument."

I'm renaming only. Both methods get parameters first and second, and locals firstRide and secondRide. The descending case then reads as secondRide compared to firstRide, which matches its existing comment. I'm not switching to generics or Comparator.comparing, because that would change the raw Comparator signature and could affect callers. Any test should simply confirm that ascending and descending order by start time are unchanged.